Preference reads and writes in this code go through suffixed accessors on PreferencesManager, such as getString2, putString2, getInt2 and getBoolean2. Other places already use plain accessors like putInt, so there are two parallel sets for the same thing. Callers should use one consistent set of accessors with unchanged keys, defaults and behaviour. The duplicate variants can then go, and readers no longer have to ask whether the "2" forms behave differently.

In ChatbotsUtils, getSearchLanguages reads "chatbots_search_languages" through getString2 with an empty default and returns an empty list when nothing is stored. hasLocaleChanged reads and writes "chatbot_current_locale" through getString2 and putString2. On the first call it stores the device language and returns false. Later, when the language differs, it stores the new one before returning true. I am switching these calls to getString and putString. The keys and defaults stay the same, so behaviour should be identical, as long as the plain methods really treat a missing key the same way. That still needs a check inside PreferencesManager, especially for nullability, because `oldLocale.isEmpty()` assumes a non-null String.

The same rename has to happen at every call site of the suffixed methods across the project: migration flags, theme name, upgrade info, recent stickers, location locale and promotion triggers. Only then can the "2" variants be deleted instead of left as dead aliases. I prefer that to keeping wrappers, because the wrappers let the two styles keep drifting apart. A test should pin down three things: for hasLocaleChanged, the first run returns false and stores the language and a changed locale returns true exactly once, and for getSearchLanguages, an empty stored languages string gives an empty list.